On a first launch, two desktop loads can run at the same time: one from the startup reload and one from the first-launch placement. Both can read an empty desktop and place the same apps, which can leave duplicate icons. Desktop loads need to read and fill the desktop one at a time.

Right now the load reads the "Desktop" rows with getAllDataAsc. If placeNew is set or the list is empty, it collects the missing apps and, inside runInTransaction, runs the seed taken from firstRunSeed.getAndSet(null) and then calls placeOnDesktop(missing). The read and the write are separate steps. The transaction only makes the write atomic. Per the note I'm adding, StartupTask 15 reloads on a first run while onFirstLaunch's load places. So both loads can see an empty desktop and both can place apps. The getAndSet ensures only one of them runs the seed, but it does nothing to stop the second placement.

I'll wrap the read, the placement, and the re-read in a synchronized block. The second load then sees the rows the first one wrote and computes a smaller or empty missing list. For the lock I'm reusing firstRunSeed. It's the AtomicReference both loads already share, so I don't need a new field. Page counting and everything after it stay outside the lock. A test should run two loads concurrently on an empty database and check that each app ends up placed exactly once and that the seed runs only once.